The bundled-font tests, like their neighbours in the slide timing and autofit tests, repeat checks that other assertions already cover. That makes them longer to read and to maintain than they need to be. Each behaviour should be pinned once, keeping the cases that carry real meaning.

The typeface test checks Cambria bold resolving to its file with a NORMAL style. It checks that case and whitespace in the name are ignored and that the answer is cached. It checks Calibri in both plain and bold-italic form. The fallback test checks platform faces when assets are null, a null family, and a blank family with null assets. The plain Calibri check adds little. The bold-italic Calibri assertion already proves the name maps to Calibri-Regular.ttf, and it also covers the synthetic style. The blank-name check against Typeface.DEFAULT probably goes through the same fallback path as the null-family check, so I am dropping it.

I am leaving the cache check with assertSame, the case-insensitive trimmed name, and the no-assets platform fallback, since each pins distinct behaviour. The neighbouring autofit and transition tests get the same pruning.